CallManager reports call events (camera status, countdown cancelled, call ending, remote/local updates, remote leave, RTC join results) under names that the call state listener interface does not have. Existing listeners should receive these without each implementer rewriting their code. The member and participant callbacks should also accept read-only lists, and there should be a way to be told the call has connected.

Right now the listener takes member and participant updates as MutableList<*>. That forces callers to hand over mutable lists even though a listener only needs to read them. The lists will probably soon carry the new AiStatusBean entries from CallMessageEvent. Widening both parameters to List<*> lets any list through. Existing overrides still declaring MutableList<*> will no longer override, so every implementation needs a look and an update.

CallManager speaks in its own vocabulary. I could add abstract methods, but that breaks every implementer. I could rename the existing callbacks, but that churns every call site. So I add default methods named after CallManager's notices, and each one but onRtcJoinFailed forwards to an existing callback such as onMuteChanged, onCallCancelled, onCallStateChanged, onCallAnswered, onCallRejected, onCallEnded or onDurationUpdate, while onRtcJoinFailed forwards to the new onCallConnected. Current overrides then keep working. I also add an empty default onCallConnected so listeners can opt in.

The forwarding pairs are the part most likely to be wrong, so each one deserves a careful check. A test should fire each CallManager notice at a recording listener and assert which existing callback receives it, with the arguments passed through unchanged.